The tab bar screen code casts the results of composition-local lookups for the Android context and the accent color, even though those lookups already return the right types. The casts add noise, draw redundant-cast warnings, and make the composables harder to read. I want these reads to be plain typed lookups, with no change in behavior: the same context, the same bar tint, and the same player lookup.

In several composables of MainTabBarScreen, the code reads `AndroidCompositionLocals_androidKt.LocalContext` through `composerImpl.consume` and casts the result to `Context`. In the bar-tint path it also casts the `ThemeLocals.LocalAccentColor` result to `Color2` before reading `.value`. These reads happen in three places: next to the `GlassBackdrop` lookup, in the restart group keyed 1321435151 where `barTint` is computed, and just before the `AudioPlayer.cache.get(context)` lookup. `consume` is probably generic over the composition local's value type, so these casts add nothing.

I plan to drop the casts and rely on the typed return of `consume`. The `.value` access on the accent color still needs a `Color2` at compile time, so this only works if `LocalAccentColor` is declared with that type. I also need to confirm that `LocalContext` is typed as `Context`. If either local is declared more loosely, removing its cast breaks the build, and the right fix is then the local's declaration, not keeping a cast here. The `GlassBackdrop` cast on `LocalGlassBackdrop` stays as it is for now. Whether that local's type makes its cast redundant too still needs a look before I touch it.

Runtime behavior should not change. A cast that always succeeds adds no check anyone depends on, and the remembered-value logic around these reads stays the same. The main check is that the file compiles cleanly. Any existing UI or screenshot test of the tab bar should still pass, with the same accent tint and the same player instance resolved from the context.